The recommended info module repository still reads the shop id through the ConfigManager singleton instance. It also decides that a response is "successful but carrying GraphQL errors" from a success flag. Both should follow the current config and response APIs, so that partial responses keep mapping to error code 052/01.

Today getInfoModuleRecommend builds its query with ConfigManager.getInstance().shopId. Other callers already read the shop id through the static accessor ConfigManager.getShopId(), so I switch this call to match. The partial-error check currently throws ApiErrorException with code 052/01 when response.isSuccess is true and response.errors is non-empty. I want that rule tied to what actually matters: data came back, yet errors are also present. So the condition becomes response.data != null together with a non-empty errors list.

The edge cases matter. A null response must still map to 052/99 ahead of this check. If data is null but errors are present, the 052/01 branch no longer fires and the code falls through to the later handling, which still needs a look. A test should pin this down: data plus errors gives 052/01, and data with an empty or null errors list returns normally.